The web service namespace, endpoint paths, SOAP actions and default port are typed out as string literals at every call site. The auto-login in WebServiceData repeats the login literals from MainActivity. These values should live in one shared place, so that moving or renaming a service means one edit and the callers cannot drift apart.

Right now autoLogin in WebServiceData builds its own WebServiceData with the tempuri namespace, the Login.svc path appended to AppContext.getIP() plus getPORT(), and the ILogin/doLoginByRoleType action, all hard-coded. MainActivity's login thread has the same three strings, and the attend, device and master calls elsewhere do the same thing. If the server side renames a service, every copy has to be found by hand, and missing the one in autoLogin would break silent re-login while normal login still works. I'm moving these into com.xj.util.Const and having autoLogin use the same constants as MainActivity's login call, so the two stay identical.

The endpoint is still built by appending to getIP() and getPORT(). Only the suffix and action come from constants, so the stored IP and PORT behaviour stays as it is. Const is probably in the same package as WebServiceData, so it likely needs no import, but that still needs a check. A test should confirm that the URL and SOAP action autoLogin builds match what MainActivity's login builds.